Entities stored in Postgres document models are keyed only by their "name#type" id and come back with no referential id. The project migrators and entity references need a stable numeric key. Each stored entity should carry its model_index id as that key, both on its model row and when it is read back.

Right now, after the insert into model_index, the DAO returns the id and nothing else. The per-type "_model" row never gets a link to the model_index row. The driver also hands back an EntityIdTuple with a null referential id, so nothing downstream has a numeric key to match on. I'm having the driver look up the model_index id by entity_name and entity_type and set it on the value collections. That only holds together if the model row stores the same id as entity_id. So right after the model_index insert, in the enclosing block, I update type.toString() + "_model" and set entity_id with a subselect on name and type.code(). Using a subselect means I don't have to thread the generated key back out of the insert.

This is probably a new column, so every per-type model table needs an entity_id column. That still needs a look. The update matches on name only, which I assume is unique within each table. A test should store an entity and then check three things: the model row's entity_id equals the model_index id, the returned tuple carries that id, and get/list set the same id.